Tidy up a few awkward spots in the dictation SDK and its service executor. The mic-volume handling copies the last volume into an oddly named local constant, the message helper takes a boxed integer type, and the executor uses a clumsy temporary list. The cleanup should keep behaviour identical and make the code easier to read.

The volume handler copies mLastVolume into a final local named SAME_VOLUME. It uses that copy both as the default for EXTRA_MIC_VOLUME and as the value to compare against. mLastVolume is only reassigned after the comparison, so reading the field directly at both points gives the same result. A missing key still yields no callback, and a changed value still calls onMicAudioLevel and then updates the field. The constant-style name suggests a fixed sentinel when the value actually changes over time, so dropping the local makes the meaning clearer.

obtainMessage takes an Integer only to assign it to msg.what, which is an int. A primitive parameter avoids boxing and rules out a null unboxing. Callers passing int literals should compile unchanged, but any caller passing an Integer probably still needs a look.

In SafeServiceExecutor I fold the split declaration into one line and rename it pendingTasks. This is a fold and rename only.

A test should check that a volume sequence of 0, 40, 40, 55 gives callbacks for 40 and 55 only, and that a bundle without the volume key produces no callback.